The video player has three rough edges. Leaving the screen does not free the ad resources. Sharing a video that has no icon crashes when the link is built. When the user has already refused storage access, they only see a toast and are never asked again. All three should work without failure.

Today onDestroy calls releasePlayer when hasMedia is set, but it never tells adHelper to let go of its resources. So whatever the helper holds probably outlives the activity. I'll call adHelper.release() right after super.onDestroy(). That way it runs whether or not media was loaded. I still need to check that release exists on the helper, or add it, and that it can be called safely when no ad was ever loaded. When building the share link, mediaIcon is passed straight to android.net.Uri.parse. Uri.parse throws on null, so any media without an icon crashes the share. The simplest fix is to pass a null iconUrl when mediaIcon is null. I still need to look at how iconUrl is used afterwards and skip setting the image URL when it is null, rather than inventing a placeholder image.

For permissions, the branch where a rationale should be shown only displays the "Storage permission is needed!" toast and never asks again. That leaves a user who denied once stuck. I'll keep the toast and also call requestWritePermission, the same as the else branch. A separate rationale dialog would also work, but it is more than this needs. Tests should check three things. Sharing with a null mediaIcon must produce a link without throwing. Denying permission once must bring the request up again. Destroying the activity must release the ads even when hasMedia is false.